Several list screens with a debounced search box each keep their own disposable field and override onDestroy just to dispose the search subscription. This repeated bookkeeping is easy to forget in new screens. The search stream should end with the activity's lifecycle without per-screen cleanup code.

Right now the text-change observable in RecommendClientSelectOtherActivity runs on Schedulers.io, observes on the main thread, and hands its Disposable to onSubscribe. That stores it in mSearchDisposable, and an onDestroy override calls dispose. MineExposureListActivity, MyBrokerActivity, MyOrderListActivity, ProductSearchActivity and a few others repeat the same pattern. Since these classes extend BaseActivity, which probably exposes an RxLifecycle-style bindToLifecycle() transformer, I can compose that in after observeOn. The subscription then ends on the matching lifecycle event, and the field and the onDestroy override can go. I still need to confirm BaseActivity provides it.

onSubscribe stays as an empty override because the anonymous Observer requires it. I'd rather not switch to a lambda subscribe, so onNext, onError and onComplete keep their current shape. One edge case is timing. The subscription is made from initEvent in onCreate, so bindToLifecycle should end it at onDestroy, as the manual dispose did. A test should check that no search-triggered refresh fires after the activity is destroyed.